In SHMGraphVOActivity the field that holds the SHMGraph view is called `canvas`. That reads as if it were an android.graphics.Canvas rather than our custom graph view, and it misleads anyone reading the animation, trigger or pause code. The chronometer tick listener also has a meaningless parameter name, `arg0`. Please give both names that say what they hold, with no change in behaviour. The tests reach into this view's `running` flag, so they must keep compiling and passing against the new name.

The activity keeps its SHMGraph in a field named `canvas`. It assigns it in onCreate from R.id.app and immediately sets `running` to false. After that, three places drive it. The frame loop advances `frame` and calls postInvalidate while `running` is true, then wraps `frame` back to 0 and sets `repeat` once it reaches `frameCount`. The trigger switch resets `frame` and switches `running` per case. The play/pause handler saves `running` into `flgCurrent` on pause and restores it on resume. None of this logic is wrong. The name is the problem: in an Android codebase `canvas` suggests the drawing Canvas passed to onDraw, not a View subclass with animation state.

I'm renaming the field to `shmGraph`, which matches its type and the layout role. I considered `graph`, but `shmGraph` is unambiguous and greps cleanly. The field stays package-private and keeps its type. It has to, because the test class reads `activity.canvas.running` directly.

The same pass covers the OnChronometerTickListener. `onChronometerTick(Chronometer arg0)` becomes `chronometer`, and the `setText` call inside uses it. This is purely local to that method. The comment there explains that the displayed time comes from `frame`, not from the chronometer's own clock, and it stays valid.

Every reference has to move together or the build breaks. Those are the declaration, the onCreate assignment and initial `running = false`, the frame-loop block, all three trigger cases, and both branches of the pause/resume toggle. Because this is a field rename inside one class plus its test consumers, the compiler catches any miss in Java code. I still need to check anything that reaches the field reflectively or by string, though that is probably nothing. I should also look for other activities that might have copied the same `canvas` naming for their own graph views. Those can be handled separately, and I won't touch them here.

Outside this file, SHMTest asserts on `activity.canvas.running` in two tests. The first checks that it is false after the first trigger and true after the trigger at `trigFrm[1]`, with `idx` at 2. It then checks false again after the trigger at `trigFrm[2]`, with the flipper showing child 1 and `idx` still 2. The second test checks that it is true after the trigger at `trigFrm[1]` while media is playing. Those references become `activity.shmGraph.running`, with the assertions otherwise unchanged.

The existing tests are the right guard. They pin the `running` transitions across triggers, and the `idx` and flipper state that go with them, and none of that should move. If they pass unchanged apart from the field name, the rename has not altered behaviour. I'm not adding new tests, because the change introduces no new behaviour to pin. A quick manual check that the graph still animates, and that pause/resume restores its running state, is enough on top.